When saving a new event fails on the server side, the progress dialog in the edit event screen stays on screen and the user gets no notice that the upload failed. The same dialog also stays up after an event edit finishes. The dialog should close on both success and failure, and a failed upload should show a "Upload failed." notification, so users are not left waiting.

Right now MyTask in FileUploadService only calls showCompletedNotification when the server answers OK and returns an id. In onPostExecute it always starts HomeActivity, but it never dismisses the ProgressDialog that EditEventActivity showed, and it never stops the service. A "Not OK" status or an exception only gets logged, so the user sees nothing. I'll add a field on the task that is set only on the success path. onPostExecute can then check that field, post "Upload failed." through the same notification helper when it is unset, dismiss the dialog, and call stopSelf(). I'm doing this in onPostExecute rather than in each error branch because it runs on the UI thread and runs exactly once, whichever way doInBackground ended.

To reach the dialog, pDialog in EditEventActivity has to stop being private. It is static, so the services can call dismiss on it directly. It is probably null if the service ever runs without that activity having created it, which still needs a look. EventEditService needs the same dismiss in both onResponse and onFailure. Tests should make the server fail events.php, then check that the notification text reads "Upload failed." and that the dialog is no longer showing. They should also check that the dialog closes after both a successful edit and a refused edit.